The sell transfer confirmation repository interface has no members today, so nothing that depends on it can ask it to mark a fan-to-fan order as sent. Callers need a way to do that through the interface, with failures coming back as values rather than exceptions.

Right now SellTransferConfirmationRepository is an empty marker interface. Its doc comment even says callers can depend only on the type. Anything that wants to fulfil an order has to reach for the concrete implementation, which defeats the point of the abstraction and makes faking it in tests awkward. The sibling repositories in sell activity detail and bulk ticket sale are getting their members declared at the same time, so I'm following their shape: a suspend function that returns an arrow Either.

The new fulfillOrder takes an orderDisplayId and a fulfillmentToken. It returns Either<FailureDomain<GalroTroRestrictedApiFailureDomain.Failure>, Unit>, the same wrapped failure type SellActivityDetailRepository uses. I'm not using the bare Failure type that the bulk repositories use. I'll rewrite the doc comment to state the no-throw contract.

Whatever implementation exists probably needs an override marked, and fakes need updating. A test should check that a failed call comes back as Left and is not thrown.